Saving an object field by field into shared preferences breaks when a field is declared with a wrapper type such as Integer, Boolean, Long or Float rather than the primitive, and loading a Boolean field back fails the same way. Objects stored under a key prefix, such as the shop-centre rights, need to save and load whichever way their number and flag fields are declared.

The save path in SharedPrefs checks for both the wrapper class and the primitive type (Float.class or Float.TYPE, and the same for Long, Boolean and Integer). It then reads the value with field.getFloat, getLong, getBoolean or getInt. Those primitive getters throw IllegalArgumentException when the field's declared type is the wrapper, so a boxed field gets past the type check and then fails. On load, the Boolean branch calls field.setBoolean, which rejects a Boolean-typed field in the same way. The Character branch just above it already uses field.set. I'll read every value with field.get and cast it to the wrapper. That works for both declarations because get boxes primitives, and the cast unboxes into the put call. For loading Boolean I'll use field.set with the parsed value, which unboxes for a primitive field and assigns directly for a boxed one. I'm not adding separate boxed and primitive branches because that would double the code for no gain.

A null wrapper field would still fail when the cast value is unboxed, and that needs a look. The other load branches also need a look to make sure none still use a primitive setter. A test should save an object mixing Integer, Boolean, Long, Float and a plain int field under a prefix, load it back, and check that each value matches.